The view-binding classes for our screens find their child views through an in-house helper with an unclear name, `e_2.a`, and some other bindings use yet another helper. Nobody can tell from a call site what the lookup does, and each screen relies on a different private utility for the same job. I want every binding, starting with the add-geofence screen, to use the standard AndroidX view-binding lookup. Inflation must behave exactly as it does now: the same views are required, and a missing one still aborts with the same reported id.

`ActivityAddGeofenceBinding` inflates its layout and then walks a chain of nested null checks. Before each lookup it assigns the resource id to `i`, so when a view comes back null the final throw names that first missing id. Each lookup goes through `e_2.a(inflate, i)`, and every result except the `geoFenceCircleLayout` view is cast to the expected widget type. Some lookups are kept as fields. Others, such as `permissions_message` and `userSelections`, exist only to require the view. The nested geofence-circle form is bound as soon as its container is found.

The problem is the helper, not the control flow. `e_2.a` says nothing about what it does, and it lives in a package whose purpose is unclear. The sniffer-status binding uses a different class, `views.ViewLookup`, for the same operation, and the login and service-request bindings call `e_2.a` too. AndroidX already has `ViewBindings.findChildViewById`, which is the lookup view binding is designed around. Moving every call site to it gives one readable name across all bindings and drops our dependence on the private helpers.

I am swapping the call and the import, nothing more. I am not restructuring the nested ifs into the flat `missingId` labelled-block style that `LoginWithOtpBinding` uses, although that style reads better. Rewriting the chain would risk changing which id is recorded in `i` at the moment of failure, and I want this step to be mechanical. I am also keeping the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and keep the edit small. A bad type still throws `ClassCastException`, just as it does today.

Two behavioural points still need checking. First, `findChildViewById` searches the children of the root ViewGroup and does not match the root itself. I need to confirm that `e_2.a` and `ViewLookup.findChildViewById` behave the same way. That only matters if some layout puts a looked-up id on its root, which these bindings appear not to do, since the root is handled separately by cast. Second, I must not touch the ordering of the `i` assignments, because the comment states that this order decides which id the exception reports when several views are missing.

The same replacement goes into the other bindings: sniffer status, login with OTP, service-request create, and the rest that use either helper. The login binding calls `ec.e_2.a` fully qualified, so it needs the `androidx.viewbinding.ViewBindings` import added. The build has to have the viewbinding artifact on the classpath, which it probably already does if view binding is enabled, but I should confirm that. Once no callers remain, `e_2` and `ViewLookup` may be removable, which needs a project-wide search first.

Tests should pin down that behaviour is preserved. Inflating the full add-geofence layout should give non-null fields, including the nested circle binding. Removing a required but unstored view, such as `userSelections`, should still make inflate throw. When two views are missing, the exception should name the one that comes first in lookup order. A layout whose root is not a ConstraintLayout should still fail with a cast error rather than the missing-view path.